The handler that switches detail pages matches item-selection messages on a bare 0. The four buttons also send a bare 0. A comment explains that 0 is "the same value as MESSAGE_ITEM_SELECTED". So the link between senders and receiver lives only in that comment, and it breaks silently if the constant's value ever changes. I want the buttons and the handler to share the named message code, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now the handler in StockDetailFragment2 has a `case 0:` branch. That branch first checks `nativeBackPending`, which skips one selection when returning from another page, and then reads `msg.obj` as an Integer page index. Four button handlers each reset `nativePosition` to 0, build a message with `what = 0` and `obj = 0`, and send it through `messageHandler3`. The existing comment says 0 equals MESSAGE_ITEM_SELECTED and that refreshData sends `nativePosition`. So refreshData probably already uses the named constant. I still need to check that it does, because if it sends a literal too, it should be brought in line.

The fix is to use MESSAGE_ITEM_SELECTED in the case label and in all four senders. The comment then only needs to describe the `obj` contract, not the numeric equivalence. I could just tighten the comment, but that leaves the same trap in place. The case label has to be a compile-time constant, so I need to confirm MESSAGE_ITEM_SELECTED is declared as a `static final int` with a constant initializer. If it is not, the switch will not compile. I also need to confirm its value really is 0. It should not clash with any other `case` in this handler, since another branch on the same value would be a compile error.

Nothing else should change. The `obj` payload stays 0 from the buttons, `nativePosition` is still reset before sending, and the `nativeBackPending` skip is untouched. A test should press each of the four buttons and check that the selection branch runs with page index 0. It should also check that a pending native-back still suppresses exactly one selection, and that refreshData still reaches the same branch with the current `nativePosition`.